ImageAnimator has small readability problems. Its imageUpdate override tests infoflags against the bare numbers 1 and 2, so a reader has to know that these mean width and height. getImages also carries a needless cast. Along with the renaming cleanups in the neighbouring layout and label classes, this code should read clearly without changing any behaviour.

Today imageUpdate grows preferredSize.width when (infoflags & 1) == 1 and the reported width is larger, and grows preferredSize.height the same way using 2. Those bits are the ImageObserver WIDTH and HEIGHT flags. Because the method calls super.imageUpdate, the class probably inherits those constants through its superclass, so I can use the names directly. I would rather do that than declare private constants, which would copy values that already exist. The values are 1 and 2, so the conditions stay bit-for-bit the same. In getImages, clone() on an Image[] already returns Image[], so the cast does nothing.

I am leaving the NullPointerException catch as it is. When images is null, getImages still returns null, and it still returns a copy otherwise. Nothing else in this file has to change. A test should check that an update carrying only WIDTH grows the width and leaves the height alone, and the reverse. It should also check that getImages returns a distinct array with the same elements, and null when no images are set.